The class in the progress package is named DownloadProgress, but it reports no progress. It extends Semaphore and only limits how many frame downloads run at once. The misleading name makes callers think it tracks progress. It should be named for what it does, and every user should follow.

Today FrameDownloadListener starts a grid download with categoryHolder.downloadFrame(position, categoryHolder, new DownloadProgress(10, 0)). That class is a thin Semaphore subclass: its (permits, acquired) constructor calls super(permits - acquired), so it reports nothing. It only gates concurrent downloads. I'm renaming it to DownloadLimiter rather than adding any progress-tracking API, since the semaphore behaviour is what the callers rely on. The constructors and their arithmetic stay the same, so behaviour is unchanged: ten permits here, as in the other single-item call sites, and a count sized to the item list in DownloadRewardCallback.

The rename has to reach every import and signature together. That means FrameCategoryAdapter's holder downloadFrame, MainNewActivity.downloadFrame and its caller, RewardAdLoader, DownloadRewardCallback and FrameDownloader's field and constructor. Otherwise the build breaks. Parameter names like imageProbability and progress are unclear, but I'll leave them for now. Nothing new needs testing beyond a clean compile. An existing download flow, if one is covered, should still complete.